In KeyScreenBinding3, the two included bindings are held in fields named mboundView1 and mboundView2. These names say nothing about which included layout each one is. That makes the invalidate, pending-check, lifecycle and execute paths hard to read and easy to mix up. The fields should carry names that say what they hold: the key screen guideline and the preview guideline. Behaviour must stay the same.

KeyScreenBinding3 forwards four things to its two included bindings. invalidateAll sets mDirtyFlags to 4 and invalidates each child. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to both. executeBindings clears the dirty flags and then calls executeBindingsOn for each child. All four refer to mboundView1 and mboundView2, so a reader cannot tell which included layout is which. Other bindings in the project are being moved toward readable names as well, such as view instead of mView and ClickListener and ClickCallback in place of the app.callback handlers. That suggests a general naming pass, and this class should follow it. I am renaming the fields to keyScreenGuideline and previewGuideline rather than adding comments to the old names, because each field is referenced in several places and a descriptive name fixes all of them at once.

The order of the calls and the logic around them stay as they are. Only the references change. The field declarations and the constructor that assigns them probably need the same rename. I still need to check that mboundView1 really maps to the key screen guideline and mboundView2 to the preview guideline, since getting those swapped would be worse than the old names. Any other code that touches these fields needs a search too. A test should confirm four things: invalidateAll reaches both children, hasPendingBindings reflects a pending child, the lifecycle owner reaches both, and executeBindings runs both children.